The view bindings and hand-written view lookups read their view IDs from a ViewIds class nested in the app's R class, and some import it directly. The Android resource system generates view IDs under R.id. The goal is for every lookup, including this title-style empty-page binding, to read its IDs from the standard location. That way the code builds against the normal generated resources.

Right now BaseMultiPageTitleStyle1EmptyBinding imports com.ralvavan.nicobox.R.ViewIds. Its bind method walks four lookups in a labelled missingId block, in this order: base_view_search_empty_notice, iv_back_base_multi_pager_empty, tv_title_base_multi_pager_empty and view_statusbar_base_page_empty. Each ID is taken from ViewIds. Other bindings and view holders reach the same nested class through R.ViewIds. The resource generator puts view IDs in R.id, so any reference to a ViewIds class probably fails to resolve. The fix is to point every lookup at R.id and drop the nested import. I don't want to add a ViewIds alias class, because that would keep a parallel ID namespace that can drift from the layouts.

The change here is only about where each ID comes from. The lookup order, the break-on-first-missing behaviour and the view types stay the same, so the error still names the first absent view. The other bindings and the findViewById call sites across the project need the same R.ViewIds to R.id change, and so do the Kotlin ones. I still need to search the rest of the code for any leftover ViewIds references. A test should inflate each affected layout and check that bind succeeds. It should also check that a layout missing, say, the title view makes bind fail with an error naming tv_title_base_multi_pager_empty.